In AttributeEditingSupport's setValue path, the snapshot of the property's current values sits in a variable called tmp. The name hides that it is what gets restored if eSet fails. Give it a name that says what it holds, with behaviour left unchanged.

Right now the method reads prop.getValue() into tmp. It uses that array as oldValue, or its single element when the length is 1, for the equality checks. In the catch block around eSet it calls prop.setValue(tmp) to roll the property back. So tmp is really the set of values from before the edit, and a reader has to trace both uses to learn that. I'll call it previousValues. That fits the rollback role, and it is plural because a multi-value feature keeps the whole array. I won't fold it into oldValue, because oldValue is unwrapped for single values, and the catch block needs the original array to restore.

This is a pure rename. The comparisons, the length-1 unwrapping and the restore in the catch stay the same. The same cleanup probably belongs alongside in the property element's array conversion and in the diff view handler's tmp. Existing tests should still pass. Any check worth keeping would confirm that a failing eSet restores the prior array.